The image publish editor fragment still looks up its list and toolbar through the older `findView` helper, while view lookup across the project is moving to `findViewById`. The editor should use the same lookup as everything else. It also needs a test showing that its picture list and toolbar still work.

Right now `ImageEditorFragment` gets two views through `findView`. In the setup it finds `rv_image_list` and gives it a `LinearLayoutManager`. In `initToolbar` it finds `post_detail_toolbar` and styles it. Other parts of the project are probably changing alongside this, so I want this fragment to use `findViewById` like the rest. I could keep a `findView` alias on `SimpleFragment` instead, but two names for the same lookup invite drift.

The swap is only a rename, but the return type matters. Both calls assign straight into typed fields: a RecyclerView, and a toolbar that has `initStyle`. So I need to check that the `findViewById` these calls resolve to is generic or otherwise lands on those types without casts. I also need to find any other `findView` callers in the fragment.

A Robolectric test should open the editor on the page host over a selection session with two pictures. It should check that an existing description shows in the first row. It should check that the description field caps input at 30 characters and that the counter hides when the field is empty. Deleting a row should update the session's selected items and the toolbar's "下一步(n)" count. Tapping the footer should keep the descriptions already typed.